The theme layer now exposes the brand colour palette, its composition local and the typography set under brand-specific names. The date label composable still reads typography and colours through the old app-wide names, so it no longer lines up with the theme it belongs to. The date label should read its body or caption style and its grey text colour through the renamed theme entry points, the same way the other screens do. Appearance and behaviour should not change.

The date label lambda has two branches. Each formats an Instant with DateFormats.formatDate, using the Context from the local context. Each then reads a TextStyle from TypographyDefaults.defaultTypography and casts it to AppTypography: content.bodyStyle in one branch, content.captionStyle in the other. Each branch then reads AppColors from AppColorLocals.LocalAppColors and passes colors.greyFull to Text.text. The theme types and the colour local are being renamed to DlfTypography, BrandColors, BrandColorLocals and LocalBrandColors, probably across the whole project. That leaves the imports and casts here pointing at names that go away.

The fix is a rename only. I swap the three imports and update both casts and the local lookup in both branches. TypographyDefaults.defaultTypography keeps its name, so that import and its use stay as they are. I keep the field accesses as they are: content.bodyStyle, content.captionStyle and greyFull. The group keys 75242217 and 869567114 and every Text.text argument also stay unchanged. The composer matches each group by its key on recomposition, so changing a key or moving a read out of its startGroup/endGroup pair would upset recomposition. I considered keeping the old type names as aliases instead. That would leave two names for one thing, and the other call sites are moving to the new names anyway.

The edge case is a cast failure: the object provided under each local has to really be a DlfTypography and a BrandColors, or the cast throws at runtime. I still need to check that the theme provider supplies those types and that nothing else in the project still imports AppColors or AppTypography. A useful test renders both branches under the brand theme and checks that the body and caption styles and the greyFull colour come through unchanged.